The sales presenter's database code calls the Realm API through one-letter methods such as `e`, `f`, `h`, `a`, `b` and `c`. Nobody can tell from reading it what it does: which call opens a transaction, which deletes, which queries, and which copies an object out of Realm. That makes TAC caching, sale saving, sale loading and the IMEI look-ups hard to review or fix. It also ties the code to names that are not the documented Realm methods. The presenter should use the standard, named Realm calls and keep its current behaviour, matching the sibling presenters.

Each Realm touch point in this presenter goes through a one-letter method, and which Realm operation each one means is unclear. From context I can still map them. `e(Class)` opens a query and is followed by `f()` when the code wants all rows and `h()` when it wants the first row. On a query, `a` and `c` take a field name and a value, so they are equality filters: `a` for the long "id" field and `c` for the string "tac" field. On the realm, `a(lambda)` wraps a synchronous write. `b(lambda)` is the write that the TAC cache refresh uses. Inside a write, `c(Class)` clears a table and `b(object)` upserts. Outside a write, `saleRealm.c(sale)` turns a managed sale into a detached copy.

So the job is to swap each call for the named Realm method it stands for, without touching the logic around it. Queries become `where(...)` with `equalTo` and then `findAll` or `findFirst`. The sale save becomes `executeTransaction` with `insertOrUpdate`. Loading a sale uses `copyFromRealm`. The TAC refresh becomes `executeTransactionAsync` containing `delete(TacDto.class)` and `insertOrUpdate(list)`. That last choice follows what the sibling presenters are getting: the edit-fail presenter, the number-entry presenter and the main KOM presenter map their own `b(lambda)` cache refreshes to `executeTransactionAsync`. For the inner upsert, I use `insertOrUpdate` as the KOM presenter does. The other two use `copyToRealmOrUpdate`, but this presenter never reads the returned managed objects, so the cheaper insert is enough.

I could instead wrap these calls in a small helper of my own, or rename only the method names that are hardest to guess. I prefer the direct Realm names. They are what anyone reading Realm documentation expects, and the other presenters already use them, so one pattern holds across the package. A partial rename would leave the same puzzle in half the file.

Some edge cases need care. `findTac` and the sale look-ups return null when nothing matches, and `findFirst` keeps that. `getUnsavedImeis` already checks `temp` for null before walking its items. `loadSale` hands `query.findFirst()` straight to `copyFromRealm`. If no sale has that id, the copy call gets null, so I need to check how Realm handles that and whether callers can pass an unknown id. Because the TAC refresh is asynchronous and the caller closes the realm in the `finally` right after queuing it, I still need to check how that close interacts with the pending transaction. Async transactions also need a Looper thread, so I need to confirm which thread calls the TAC save. The results from `getTacResults` and `getSaleDtos` stay live and managed, tied to `tacRealm` and `saleRealm` until `onDestroy` closes them, as before.

Other presenters probably carry the same pattern. Three of them are already getting the same treatment, and two of them also remove now-unused `ImportFlag` imports. The remaining callers of these short names across the project still need a search before I can say the package is clean. In this file the imports appear to stay the same, since `Realm`, `RealmQuery` and `RealmResults` remain in use.

A test should check behaviour, not names. Saving a TAC list must replace every stored `TacDto`, not append to it. `findTac` must return the matching row, or null for an unknown code. Saving and then loading a sale by id must give back an unmanaged copy with the same items. `getUnsavedImeis` must return every stored IMEI except those belonging to the sale loaded last. `getAllImeis` must return them all.